The loop in JNIDomain that builds the cookie header names its loop variable `max`. The name reads like a running maximum, but it holds each cookie in turn, so anyone reading the code is misled. Give it a name that says what it holds, and keep the header output exactly as it is.

The loop walks an enumeration of Cookie objects and builds a header string from them. It skips any cookie whose sVal is null or empty. It then appends key, "=", the encoded value and sEnd, but only when iExpire is greater than iCurTime or is 0, and iLocal is false. The variable holding each cookie is called `max`, which suggests a comparison that never happens. I'm renaming it to `oCookie`, which fits the prefix style used elsewhere, such as sVal, iExpire and iCurTime. Renaming is enough here. Restructuring the conditions is tempting, but it would mix a behavioural risk into a cleanup.

This is a pure local rename. Every field access and the encode call must switch together, and no condition may change. The same kind of misleading-name cleanup is happening in sibling classes. A test should check that the header string for a mixed set of cookies is byte-identical before and after. That set should cover empty values, expired, non-expiring (iExpire 0) and local cookies.